SettingsMessage has no way to hold a signature or metadata, and callers cannot set its flags from outside. It also lacks the shorter default-instance accessor that other message classes are moving to. Its builder dispatch needs to return the renamed builder type. The point is to let callers fill in these fields and keep settings messages consistent with the other messages.

Today SettingsMessage carries an int field zzd, which I treat as flags, a SettingsConfig, and two string fields. Its dispatch returns a new SettingsMessageBuilder for mode 5. The only public static accessor for the default instance is getDefaultInstance. Other message classes are starting to call defaultInstance() instead; for example the default proto builder now calls DefaultMessage.defaultInstance(). So I add defaultInstance() next to getDefaultInstance, keeping the old name so existing callers still compile. Mode 5 switches to SettingsBuilder, which probably means that builder class is renamed or added elsewhere and still needs a look.

I add a Bytes signature field that starts as Bytes.EMPTY, so it is not null on a fresh message, and a Metadata field that stays null until set. Setters follow the static setX(message, value) form these message classes probably use for builders, rather than instance setters. setFlags writes zzd directly. A test should check that a fresh message has an empty signature and null metadata, that each static setter changes only its own field, and that dispatch mode 5 returns the new builder.